The gallery pager, the photo and trip view holders and the list adapter all decide what to load and which icon to show by comparing file source, file type and view type against raw integers such as 0, 1, 2 and 6. These magic numbers are hard to read and easy to get wrong. Each check should use a named constant from the model instead, with no change in behaviour.

In GalleryPageAdapter.instantiateItem the photo path is used as-is when getFilesSource() equals 1. Otherwise it is prefixed with "file://" before Picasso loads it. The same literal 1 appears in PhotoViewHolder, and TripViewHolder switches on 0, 1 and 2. BaseListAdapter checks view types 1 and 0 and file type 6. Apart from a comment that file type 6 is a picture, nothing says what these numbers mean, so a reader has to work it out from the icons.

The model classes are the natural place for the names. I'll import DvrFile here and compare against FILE_LOCATION_DVR. The other files will use FILE_LOCATION_SD, FILE_LOCATION_MULTIPLE, FILE_TYPE_PHOTO, and DvrListItem's TYPE_EVENT and TYPE_DATE. The constants have to keep the exact old values: DVR as 1, SD as 0, multiple as 2, photo as 6, event as 1, date as 0. Otherwise remote and local paths would be mixed up. TripViewHolder's switch needs them to be compile-time constants. A check that each constant equals its old literal, plus one that a DVR item still loads without the "file://" prefix, covers this.